Finishing a lecture in the video player leaves no trace: when playback reaches the end, the lecture is not recorded as watched, so the download list never shows it in the "watched" colour and users cannot tell which lectures they have finished. The download list rows also don't show each lecture's size. A lecture played through to the end should count as watched for the current user, whether or not it was opened before, and the download list should reflect that along with the size.

Right now `play()` loads the first lecture, picks the downloaded file when its state is "true" or the remote URL otherwise, seeks to the saved position and starts. Nothing listens for the end of playback, so nothing marks the lecture finished. Watched state lives in `UploadBean.isFinish`, which `UploadDao.getUploadBean` looks up by lecture and user. `UploadBean` has no setter, so finishing can't be written at all yet. I'll give `UploadDao` a method that loads the record or creates one for that lecture and user, sets `isFinish` to 1 and saves or updates it. It must create the record when none exists, because a first-time viewer has none. `UploadBean` needs a public constructor and `setIsFinish`, and I'll add a private no-arg constructor, probably for the database layer.

In the activity I'll set an `OnCompletionListener` on the `VideoPlayView` before `start()` that calls the DAO with `lecture.getId()` and `userVideoInfo.getUserId()`. Doing it on completion rather than on start or on leaving keeps "watched" meaning played to the end. The anonymous class captures `lecture`, so it has to stay effectively final. I'll also stop replacing the view's layout params with the object from `PopupSizeUtils.getVideoLayoutParams` and set only its height. Swapping in a new params object probably drops attributes the parent set and may be a params type the parent doesn't expect. The 16:9 height is all I need from it.

Separately, `DownloadListPopup` should set the size text on lecture rows. A Robolectric test should open the activity and the download list, then fire the completion listener through the `VideoView` shadow. It should assert that the first lecture row shows "0.5M" and uses the `pop_down_videoname_yikan_tv` colour.